The dashboard screen crashes in two cases. Pressing back before the web view has a URL crashes it, and so does a failure to prepare the camera photo. The dashboard and report web views also grant local pages broader access than they need. The back button and photo capture should fail gracefully, and local pages should still load their local files.

In `onBackPressed`, `getWebViewUrl()` can probably return null, for example before the first page finishes loading. The code calls `currUrl.isEmpty()` straight away, which throws. I'll treat null like an empty URL, so the app takes the exit path: it schedules background syncing and does the double-back check. In the photo handler, an `IOException` from `cameraPhoto.takePhotoIntent()` is logged, but execution still falls through to `startActivityForResult(intent, 1122)` with an intent that was never built. Returning right after the stack trace stops that launch.

The dashboard pages are loaded from local files and, as far as I can tell, only need to reach other local files. So I'll switch `setAllowUniversalAccessFromFileURLs` to `setAllowFileAccessFromFileURLs`, and do the same in the report screen so both web views match. Anything that relies on cross-origin requests from file pages still needs a check. In the report screen, `pDialog` is now only recreated when none is showing. Tests should cover back press with a null URL and a simulated `IOException` during photo capture.